Pulling down on the header image at the top of this scroll view does not behave reliably. When the gesture starts on a child that handles touches itself, the stretch can kick in at the wrong moment or jump by a large amount. When the finger moves back up past where the pull began, the image is left at a measured pixel height rather than its original layout height. The image should stretch smoothly from wherever the pull begins and return to its normal size.

Right now the view records downY in onTouchEvent on ACTION_DOWN. That only fires when no child has consumed the down event. If the finger lands on a clickable child, downY is probably left over from an earlier gesture. The first ACTION_MOVE that reaches onTouchEvent then compares against a stale value. A pull can start when it should not, or be skipped. Capturing the down position in dispatchTouchEvent avoids this, because this view always sees it there. I also want to detect the pull from per-move direction rather than from the total distance since down. I keep a lastY that updates on every move. A pull begins when the view sits at scrollY 0 and the current y is below lastY. The pull origin is then taken as the previous position, so the first step of movement already counts toward the stretch.

When extra drops to zero or below, the code calls setImageHeight(imageHeight). That is the measured height, not the height in the layout params. If the original params height was something else, the image never goes back to how it was laid out. Resetting to layoutHeight fixes that. Tests should cover three cases. A pull that starts over a consuming child should stretch by half the finger travel from the pull origin. Moving back above the origin should restore the original params height and clear pulling. Downward moves while scrolled away from the top should not start a pull.